When the stream writer appends to a file that already has content, the new data does not land directly after the existing bytes. A gap of zero bytes appears in between, which corrupts resumed or appended downloads. Appended data should start exactly where the file previously ended.

Right now the writer opens the file with `RandomAccessFile` in "rwd" mode and gets its channel. It then calls `channel.map` in READ_WRITE mode at `file.length()` for `length` bytes, and only after that calls `raf.seek(file.length())`. Mapping a READ_WRITE region past the end of the file grows the file to cover that region. So by the time `seek` reads `file.length()`, the value already includes the `length` bytes just mapped. The `raf.write` calls therefore start after the mapped region rather than at the old end of the file, which leaves a zero-filled stretch in between.

I want the offset captured before anything grows the file, so I'll move the `seek` ahead of the `map` call. Since `seek` does not change the file length, the map still starts at the original end and both line up. I'll update the comment to say that ordering matters.

The other things this method does, including mapping only `length` bytes, stay as they are. I'll leave those alone here.

A test should take a file with some existing bytes, append a known stream, and check two things: the file content equals the old bytes followed immediately by the new ones, and the write begins at the old length. A test on an empty file would confirm that writing starts at offset zero.